The schema-loading class that builds match rules, purposes and indexes from the schema document is full of leftover noise: redundant casts on values that are already the right type, boxing an int index with the deprecated Integer constructor just to look up a list entry, a needless temporary in the static builder, and cryptic local names such as `_ps`, `temp` and `matI`. This produces compiler deprecation warnings and makes the loading logic harder to read and review. Please tidy it up so it reads cleanly and compiles without those warnings, with no change in behaviour.

The class loads its state from the schema document. It pulls the rule list through `getSchDoc().getRules(null)`, builds a name-to-purpose map from `getPurposes()`, and wraps each `IIndex` from `getIndexes()` in a `MatchIndex`. An index is kept only when its domain name is non-null, and each kept index is logged at fine level. Later methods walk `rules` by position, fetch tables through `getTable(name)`, and cache `MatchRule` objects by hash key in `cacheRules`. All of this works. The trouble is that it is cluttered with casts and boxing that do nothing, and the variable names hide what they hold.

In two loops, `rules.get(new Integer(i))` is the worst case. `List` has no `get(Object)`, so the boxed `Integer` is simply unboxed back to `int` and `get(int)` is called. The allocation is pointless, and the `Integer(int)` constructor has been deprecated since Java 9, so it produces warnings. Passing `i` directly gives the identical call. I keep the `rules.size()` loop bounds exactly as they are. I also keep the null check that logs a severe message and carries on to the next rule, because that handling of gaps in the rule list is existing behaviour and not something I want to touch in a cleanup.

The casts `(List<IRule>)` on `getRules`, `(ITable)` on `getTable`, `(IIndex)` on the typed iterator's `next()`, `(MatchRule)` on `cacheRules.get` and `(MatchSchemaInterface)this` all look redundant. They only truly are if the declared return types already match. The iterator is declared `Iterator<IIndex>`, and the class implements `MatchSchemaInterface`, so those two are certain. For `getRules`, `getTable` and `cacheRules`, I still need to check the declarations. If `getRules` returns a raw or wider collection, or `cacheRules` is not declared with `MatchRule` values, dropping the cast would fail to compile or introduce an unchecked warning. The compiler will settle that, and I would rather learn it than keep casts defensively.

For naming, `_ps` becomes `purposes`, `temp` becomes `indexes`, and `matI` becomes `matchIndex`. That last one stays distinct from the `index` variable holding the raw `IIndex`, so the loop still reads clearly. The log message text stays the same; only the variable it reads from is renamed. In `build`, the local `ret` adds nothing, so the constructor result is returned directly. I considered going further, for example turning the iterator loop into an enhanced for loop or dropping the `size()>0` guard. I am holding back on those. They are harmless, but they widen the review surface of what should be a purely mechanical tidy-up, and the guard's presence doesn't change any outcome here anyway.

Edge cases are limited because semantics do not change. A null rule at some position still triggers the severe log in the loop that checks it. A cache miss in `getMatchRule` still builds a `MatchRule` from `rules.get(index)` and stores it. Indexes without a domain name are still skipped. Nothing outside this class should need to change, since no signatures move.

As for tests, the value is in confirming nothing shifted. A test should load a schema with several rules, purposes and indexes, including one index without a domain name. It should check that that index is excluded from `matchIndexes`, that rules are returned in positional order, that `getMatchRule` returns the same cached instance on a repeated hash key, and that an unknown table name still takes the else branch of the table lookup. A clean compile with no deprecation warnings for this file is the other check.